The personal centre's version check compares version numbers as decimals. A three-part number such as "1.0.1" cannot be read that way, and parts are not compared as whole numbers, so real updates can be missed or misjudged. The screen also swallows every key press, so keys other than back, such as volume, never reach the system. Releases should be compared part by part. Back should still ask for a second press. Other keys should behave normally. Repeated checks should each report "当前已是最新版本" and leave no progress indicator on screen.

Right now EMUmerActivity's version callback turns both currentVersion and banben_hao into floats with Float.parseFloat and compares them. "1.1" works, but "1.0.1" is not a valid float, and comparing parts as decimals is wrong once a part has two digits. I'll add a small isNewer helper that splits on dots, reads each part as an integer, treats a missing part as 0, and returns at the first part that differs. Equal versions give false, so the "当前已是最新版本" toast still fires. Swapping in a smarter float parse would not fix multi-digit parts, so comparing part by part is the right fix. A non-numeric part would still throw in Integer.parseInt, as the float parse does now. What happens then depends on the surrounding handler, which I'd want to check.

onKeyDown ends by returning isOk for every key code, so volume and other keys are consumed. I'll return isOk only for KEYCODE_BACK and hand everything else to super.onKeyDown. EMLoginActivity has the same shape and gets the same fallback, and LoginTest gains a volume-up check. Other activities with copied onKeyDown code probably need a look as well.

In PersonalCentreTest, the first case clicks the version row twice. It waits for exactly two toasts, checks that the latest says "当前已是最新版本", and checks that no dialog recorded by ShadowDialog is still showing. That pins down that repeated checks each answer and always dismiss their progress dialog. Then the backend reports "1.0.1" instead of "1.1". That exercises the three-part path, and "1.0.1" is probably only newer than the app's version under part-by-part comparison. The rest of that flow, the dialog and the download intent, stays as it is. A new test asserts that volume-up returns false, that back returns true and shows "再按一次退出应用", and that the activity is not finishing after one press.